The dialog fragments look up strings, layouts and view IDs through three separate helper classes in the library package, IdRes, LayoutRes and StringRes, instead of the library's standard Android R class. This splits resource access across extra indirection, so IDs can drift from the real generated ones. The dialogs should resolve every resource straight from the library's own R, with no change in how they behave.

ChoiceDialogFragment currently imports IdRes, LayoutRes and StringRes. It reads the OK and Cancel button labels as StringRes.ok and StringRes.cancel, inflates LayoutRes.listDialog, and finds the list with IdRes.dialogList. These helper classes sit beside the generated R class and probably only relay the same integer IDs. I will point each lookup at the matching R entry instead: R.string.ok and R.string.cancel, R.layout.listDialog and R.id.dialogList. Then the three imports collapse into one import of de.solnotia.intercomlib.R. The field names stay the same, so everything else in the method is untouched: the adapter that shares selection with ChoiceConfirmListener, setDivider(null), and setView.

The same swap has to happen everywhere these helpers are used. That means ListDialogFragment, MessageDialogFragment, DemoChoiceDialog and DemoInfoListener, and probably other files. Only after that can the helpers be deleted. I need to check that R really defines every name I reference. These include listDialog, messageDialog and dialogList as layouts, and dialogList, dialogListView and dialogMessage as IDs, because a name that is missing will not compile. To test this, open the choice dialog and confirm that the title, both buttons and the list render, and that OK still reports the selected index.